When a location permission is granted, the widget's suspend block (its kind 7 path) has no working way to reach the location view model or to switch to the IO dispatcher. The names that path calls, a one-Boolean call on ForecastViewModel and an IO dispatcher taken from Dispatchers, need to resolve to real behavior so that path can run.

The file is a small set of Kotlin bridges that give short names to things the rest of the code calls. One of them already maps zp2.getValue() to value. In GlanceSuspendBlock, kind 7 calls a single-Boolean method f on the location view model once a permission is granted. It also reads an h property on Dispatchers, imported as io0. Neither name exists yet. From context, f means ForecastViewModel.setLoading and h means Dispatchers.IO, so I add an extension function and an extension property that forward to those.

I use extensions rather than renaming members because callers already use these short names, and the existing bridges work the same way. Other files add what goes with this. ik3.p wraps checkSelfPermission. n7.N returns viewModelScope. m60 is the job for the no-permission case, kind 2, and its body is still empty. A test should check that f(true) and f(false) reach setLoading with the same value, and that h is the same object as Dispatchers.IO.